The profile screen's support button still opens the old SupportChat screen. The rest of the app is moving user registration and sign-out to the Drift chat SDK. On KitKat and later, the support button should open the Drift conversation instead, so users reach the same chat service the app now registers them with.

Right now ProfileFragment handles the support click by checking the SDK level. On KitKat and later it calls SupportChat.open with the Facebook SDK's application context. On older versions it builds an ACTION_SENDTO mailto intent to the support_email resource. Login already calls Drift.registerUser, as MobileLoginActivity and WSLandingActivity now do, and sign-out calls Drift.logout. That means the profile screen is the odd one out: it sends the user into a chat system they were never registered with. I'll swap the import for drift.com.drift.Drift and call Drift.showConversationActivity with the same application context. The KitKat check and the email fallback stay as they are, so older devices behave the same.

Keeping FacebookSdk.getApplicationContext() rather than the fragment's activity matches the existing call. I should probably still confirm that Drift can start its activity from an application context, which may need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping support on API 19+ launches the Drift conversation and that the mailto chooser still appears below it.